On the favourite radio stations screen, a search the user has typed stops being honoured after leaving the screen and coming back, for example after opening the add-station view and returning. The reloaded list shows all stations again even though the search text is still there. The list should stay filtered by that text on return.

The favourite stations screen reloads its station list when it becomes visible again. The filter the user typed into et_search is probably applied only when the text changes, so a fresh list from the reload probably replaces the filtered one without being run through the current query. The box keeps "harbor" while the rows show every favourite. I still need to check how the screen's resume or reload path hands data to its adapter. The fix probably belongs there: apply the current search text to each reloaded list rather than clear the box, since the user expects the query to persist.

This file only gains a regression test, using the type step from Steps. It adds two stations, Harbor FM and Blue Room Jazz, so the filter has something to hide. It types "harbor" and confirms Blue Room Jazz disappears. Then it taps rl_add_song, goes back, and idles 2000 ms for the asynchronous reload. Checking both that Harbor FM still shows and Blue Room Jazz stays hidden catches an empty list as well as an unfiltered one.